The topic pages read their listing through the action router, but kinds 4 to 6 cast it to a rank-specific paging type. That type no longer fits the PagedViewModel listing those pages use. Kind 5 should report whether the list is empty, not its network state, so the pages can show their empty view.

Right now ActionRouter imports PrinoLiaListing under the alias PagingState. For kinds 4, 5 and 6 it casts obj to that type and returns pagedList, networkState and refreshState. The topic pages hand it a Listing from their PagedViewModel. The rank type is probably the wrong class for that object, so the cast is the problem. Those pages also need the emptyLiveData flag, not a network state. Listing already has pagedList, refreshState and emptyLiveData. So I'll point the PagingState alias at a new AnyListing typealias for Listing<*>, placed next to Listing, and change kind 5 to return emptyLiveData.

I could have cast to Listing<*> inline, as kind 3 already does. Keeping the PagingState alias leaves the 4–6 branches reading the same. I'll add a short comment saying those kinds belong to the topic pages. Any caller that still sends a PrinoLiaListing for 4–6, or expects networkState from kind 5, still needs a look. A test should pass a Listing and check that kinds 4, 5 and 6 return its pagedList, emptyLiveData and refreshState.